The device-control tests depend on wait times picked by hand for each step. Startup waits a fixed 3 or 4 seconds and hopes the main screen has appeared. Other waits use their own limits: 10 seconds for a row, 15 seconds for a confirmation toast, 2 seconds for a page load or a screen closing. On a slower or busier machine a short budget fails for no real reason, and the long fixed startup waits make every run slower. The tests should wait for what they actually expect, such as the main screen being reached, and share one common limit instead of a number at each call.

Today each wait in this test class carries its own timeout. `tap` polls for the row for 10000 ms. `checked` polls for a checked position for 10000 ms. The confirmation wait in `theSettingsIconSetsAChoiceField` allows 15000 ms, and the H5 test gives the WebView's first URL and the detail screen's `isFinishing` 2000 ms each. Startup is the weakest step. `AppRun.launch(app, 3000)` or `launch(app, 4000)` settles for a fixed time and returns whatever activity is on top. The first test takes that as the main screen and looks up its framelayout. The second casts it straight to `MainActivityV3`.

The root problem is that the tests are timed, not conditioned. A 2000 ms bound is the same on my machine and on a loaded CI box. The fixed startup settle costs its full duration even when the app is ready early. It can also hand back a splash or login screen if startup is slow, and the symptom is then a confusing null view or ClassCastException instead of a clear failure. The numbers also drift between tests for no principled reason. Other suites pass 3000 for the same launch, and neighbouring tests use 5000 and 1000 for similar waits.

So I want two things from `AppRun`. First, `until` with no timeout argument, using one shared bound defined in the helper, so every call site stops choosing its own. Second, a launch that runs startup until a named activity class is in front, here `MainActivityV3`, instead of for a fixed time. I considered just raising the numbers, but that keeps the per-call guessing and makes failures slower without making them clearer. Polling for the screen we actually need is what the test means. The `MainActivityV3` cast in the H5 test then rests on something the helper has checked, not on luck. I still need to check that the new launch fails clearly, rather than quietly returning another activity, when the target never appears.

Edge cases. `checked` ignores the result of `until` and returns null when nothing is checked, and that must stay, because the caller's `assertEquals` gives a clearer message than a bare assertTrue. The other waits keep their `assertTrue` around `until`, so a timeout still fails at the right step. The `AppRun.settle(app, 1000)` before starting the detail activity stays as it is for now: it feeds `AppRun.start`, and changing it is a separate question. The shared default must be at least as generous as the largest budget used here, the 15000 ms toast-and-dialog wait, or that check becomes flaky.

Beyond this class, the same shift goes through the other Robolectric suites that use `launch(app, 3000)`, `follow`, fixed `settle` calls, or explicit `until` timeouts. GprsRecharge, CollectorNewActivity and AddCollector get condition-based waits in the same style, and `AppRun` itself gains the new overloads. I will leave the old timed forms in place where callers still need them, such as `follow(app, main, 1500, 2)`.

The tests should keep pinning down the same behaviour. Tapping the storage inverter opens `ESMainActivity`. The control value is sent, the success toast shows, the dialog closes, and "Backup" is read back as checked. The H5 detail page carries the right `pn`, reads back "80" after setting it, and finishes on `goBack`. Only the waiting changes. A run should pass as long as each condition is eventually met within the shared bound.